When a mesh face reaches the grid's upper boundary, converting it to surface points can produce indices one past the last cell, so the points fall outside the grid. A shape that fills the grid should yield surface points only in the grid's own cells.

In the face loop of PointGenerator, the min/max points are clamped to the grid bounds. Then iMax is clamped to grid.getSize() - 1, and only after that does getExtents fill iMin and iMax from the new Range. The clamp therefore acts on the previous face's values and is immediately overwritten. A face lying on the grid's upper boundary gets index size there, one past the last cell, and the x/y/z loops walk into an invalid cell.

The fix is to reorder the steps: build the Range, call getExtents, and then clamp iMax. I'd rather fix the ordering than add bounds checks inside the loops, because the clamp already expresses the intent. The comment also needs rewording so it explains why the upper index needs the clamp. iMin isn't clamped. That is probably fine because minP is clamped to the grid's minimum, but I'll still check what getExtents does at the lower edge.

For a test, a box as large as the grid run through meshToPoints with SURFACE_TYPE should give a non-empty result, and every index it returns should pass cells.isValid.